The row in the territory invite list does not show the reliability a new member starts with. The user only learns this value after tapping the row and getting the confirmation dialog. The row should display that starting reliability value so users can judge the invite before accepting it.

In the manage-jobs invite test, the invite screen's recycler_view fills with exactly one row. The test clicks that row and confirms the dialog through tv_ok. Nothing checks what the row itself displays. The wanted outcome is that the row shows the starting reliability, formatted with the reliable_index_value_split string and filled with TerritoryManagePaths.START_RELIABILITY. That way the test and the screen share one source for the value and the format, and the test does not hardcode a number that could drift. The row binding probably needs to set this text, and the row layout may need a view to hold it. Both still need a look.

For the test, I check before the click, after the existing short wait for the list to settle. I use AppRun.texts on row(list, 0) and require that the collected texts contain the exact formatted string. Checking containment rather than position keeps the test stable if the layout order changes. The check comes before the click because the dialog could cover the row.